Editing an existing forum post can't update its attachments. The client can read a post's uploads but cannot replace them after the user adds or removes photos or a video. Analytics also need to tag each post as a video, photo or text post.

Group has a getter for uploads and reports hasPhoto, but nothing lets the client replace the uploads list. The new edit flow uploads a video and tells the server which stored files the post holds. It also sends remove_img_ids for dropped attachments, so it needs to put the resulting list back onto the Group it already holds. Without that, the screen keeps showing removed images until a fresh fetch. A plain setUploads is enough. I'd rather set the list the server returned than rebuild the Group, because the object is also turned into a Bundle through ConversionHelper.

For analytics I want one place that labels the post. The caller's photo and video flags may not be known yet, so the method takes boxed Booleans and treats null as false. Video wins over photo when both are set, and neither set means "Text post". A test should pin down every mix of flags, nulls included, and check that setUploads replaces the list returned by the uploads getter.